The slideshow time limits are hard-coded in several places. The per-photo minimum of 100 ms, the one-second floor and the 420-second ceiling appear as bare numbers in the full-menu time screen, and the per-photo minimum also appears in the shared photo data. Other tuning values, such as letter animation speeds, the 640 render size and the 512 photo size, are scattered the same way. Changing any limit today means finding every copy. Missing one lets the slider bounds and the stored duration disagree. These values should live in one place, and current behaviour should stay exactly the same.

The time menu works out its minimum in whole seconds. It takes the photo count, multiplies it by 100 ms, divides by 1000.0f and rounds up, then raises the result to at least 1. The seek bar's max is set to 420 minus that minimum, and progress is offset by it. When the spinner follows the music length, it clamps the length to 420 and then to the minimum. The last preset, case 7, also jumps to 420. The shared data class separately grows the duration to 100 ms per photo. These are the same numbers, written as separate literals in separate places. If someone raises the per-photo interval in one place only, the menu's lower bound no longer matches what the data class enforces.

I will put the per-photo interval, the minimum duration and the maximum duration into one shared configuration class. Every use of them here and in the data class will read from it. The other scattered values go there in the same pass: the default and maximum letter speed, the sticker duration, the 640 view size and the 512 photo size. The 180 and the other spinner presets, except the 420 in case 7, stay literal. They are menu choices, not limits. The existing comments that cite 417 and 420 describe today's defaults, and I will leave them as examples.

The values must stay numerically identical, so the arithmetic does not change. The multiplication stays integer before the float division, the rounding is still a ceiling, and the floor check is still a strict less-than. A test should pin down the outcomes that hold today. Five photos give a minimum of 1 second. Twenty-five photos give 3 seconds and a seek-bar max of 417. A 500-second music range clamps to 420. A very short track rises to the minimum. The data class should still give 500 ms for 5 photos and leave a 3000 ms duration unchanged.